The countdown timer does not fit the screens that use it. Its listener type is not the `CountDownCallback` the callers implement, and it reports the end with `onComplete` where callers expect `onFinish`. Callers also import the timer and callback from several different packages. The timer and the event bus call their reactive library through short names like `b0_2`, `ra.b_2.b()` and `e_2.Y().X()`, which are hard to read or check. I want one timer that takes a single shared `CountDownCallback`, with readable stream code and unchanged tick behaviour, so every screen builds against it.

Right now `CountdownTimer` takes a `TimerListener` and builds its streams from names whose meaning is unclear: `b0_2.intervalRange`, `ra.b_2.b()` for subscribe and unsubscribe, `p9.a_2.a()` for observe, and `b_2` with `a()` and `b(it)` for the container of subscriptions. From the comments, these are probably an interval source, an io scheduler, the main-thread scheduler and a composite disposable. I will state that outright with RxJava's `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` with `clear()` and `add()`. `RxBus` has the same problem (`subject.b`, `.c`, `.f`, `.a`, `x.e`, `V()`), so I will rewrite it to use `ofType`, the same three scheduler calls, `mergeWith` and `hasObservers`. Its subject becomes a serialized `PublishSubject`.

The real mismatch is the listener. Callers reach for `CountDownCallback` from several packages, and `BindPhoneActivity` even extends it as a class. I will define one `timer.CountDownCallback` interface with `onTick`, `onFinish`, and an `onError` that does nothing by default, so callers only need to override the first two. The timer's completion handler then calls `onFinish`. Every caller's import has to point at the new interface, and the `CountDownCallback()` constructor call in `BindPhoneActivity` has to drop its parentheses. Callers that named the timer `RxTimer` can keep that name through an import alias, rather than my renaming every use.

The behaviour stays as it is. A count of zero or less returns before anything is cleared, so no tick, error or finish is sent. Otherwise `countDown` clears the earlier subscriptions and then ticks `count` down to 0 a second apart, the first tick at once. `countUp` ticks 1, 2, 3 and so on and never reaches completion on its own. `finish()` clears everything.

A Robolectric test should replace the io and computation schedulers with a `TestScheduler` and idle the main looper after each step. It should pin down these cases:
- A count of 2 ticks 2 at once, then 1, 0 and finish.
- A second `countDown` replaces the first one mid-count.
- `finish()` stops any further ticks.
- A zero count adds no events.
- `RxBus` delivers only events of the requested type, and replays a sticky event to a late subscriber.
- Removing a sticky event returns it and leaves nothing stored.